Publishing a car source crashes the app if the user taps publish before their cars have loaded into the car spinner. Instead, an empty spinner should be treated as "no car chosen": the user gets the usual prompt to pick or add a car, and nothing is sent.

When the publish form is submitted, the car code is read with et_ac_publish_car_code_sp.getSelectedItem().toString(). It is read once near the start and again at the placeholder check. Before the user's cars have loaded, the spinner has no items, so getSelectedItem() returns null and toString() throws. The app crashes instead of telling the user to choose a car. The spinner already uses the placeholder "未选择" to mean nothing is selected, and the later check returns early with a toast when it sees that value.

So I map a null selection to "未选择" when car_code is first read. The check then reuses car_code instead of querying the spinner again. That keeps one source of truth and removes the second dereference of a null item. I could add a separate null guard, but that would duplicate the existing toast-and-return path. A test should publish with an empty spinner and confirm there is no crash, the "请选择车辆" toast appears, and no request is sent.